When the splash screen receives no menus (for example when the menu request fails), it still moves on to the home screen, but no menu file is cached. Home should still open normally in that case and show the default "眼界" column rather than misbehaving on the missing cache. Today nothing checks this path, so a regression could go unnoticed.

The existing home test covers the path where menus are cached. There, the content frame shows "推荐" and the side menu lists more than one entry. The splash screen also proceeds when it gets no menus, so HomeActivity can start with no "meuns" file under AppConstants.listContentPath. I want to pin down what home does then: it must build without crashing and fall back to the default column, whose head title is "眼界". I still need to look at how HomeActivity reads the cache and picks its first column, to be sure it handles a missing file and does not depend on whatever an earlier test left behind.

I will write a separate test rather than extend the cached-menu one, because the two states need different setups. The test deletes the menu file first, so it does not depend on test order. Then it builds HomeActivity through Robolectric with setup() and asserts the headTitle text inside content_frame. I will not assert a side menu count here, since the fallback's menu contents are not the point. The import for java.io.File and AppConstants come along with it.